Fragments, dialogs and activities return hard-coded integers from initVariableId(), such as 78 in LessonPageFragment. The value is the data-binding variable id for the view model. Any change to layout variables can shift these ids and silently break binding. Each screen should return the id generated for its own view-model variable.

Right now LessonPageFragment's initVariableId() returns the literal 78. The comment above it says this is the data-binding id under which the view model is bound to the layout. That number is only correct as long as the generated BR ordering stays the same. Adding or renaming any binding variable in the app can renumber it. The view model would then be set on the wrong variable, or on none, with no compile error. I'll replace the literal with BR.modelViewLessonPage and import com.welraria.projectz.BR. Then the id tracks the layout's variable name and breaks at compile time if that name is wrong.

The same pattern appears across many screens: EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, RechargeFragment and others. Each needs its matching BR field. SearchResultListFragment maps to BR.modelViewLessonList, which is worth a second look in its layout. A test should confirm each screen's binding receives its view model after inflation.